The quick field add dialog customizer has four methods that show the current row of a table: field type, pattern, required checkbox value and constant value. Each one casts the first selected element to TableItem, but getSelection() already returns a TableItem array, so the cast does nothing. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. They should go, so the class compiles cleanly and the code is easier to read. The dialog's behaviour must not change.

In showFieldTypeItem, showPatternItem, showRequiredCheckboxValueItem and showConstantValueItem, the code calls getSelection() on the matching table and stores the result in a TableItem[]. It then writes "(TableItem) items[0]". Because the array's element type is already TableItem, the cast is a no-op at runtime and only creates an "unnecessary cast" warning. My guess is that it is a leftover from when the selection type was less specific, or from copying one method into the others.

I am removing the cast in all four places and leaving everything else alone. I thought about merging the four nearly identical methods into one shared helper, since they clearly follow the same pattern. That would be a much larger change, with more chance of breaking the separate last-selected fields and editor maps, so it does not belong in a warning cleanup. Turning off the warning would hide the noise but leave the code misleading.

None of the edge cases change. Each method still reads items[0] without checking that the selection is non-empty, exactly as it does now. I am not touching the setImage calls, the lastSelected bookkeeping or determineIconToShowForLastSelectedRow. The bytecode should be effectively the same, so no new test is needed. It is enough that the class compiles without the warning and that selecting a row in each of the four tables still shows the current-row icon and resets the icon on the previously selected row.